Two tests in the apps tab suite tap a list row and the empty-state text, then expect a new screen to open. The app ignores a tap that comes within 600 ms of the previous one, so a tap right after an earlier one in the same test run can be dropped and the test fails at random. Each tap in these tests should always register, without adding waits.

Right now the test taps the second row after `listApps`, and taps `emptyText` after idling the main looper, then reads `nextStartedActivity`. The app's `DebouncedClickListener` drops any click within 600 ms of the last one it saw. Its `lastClickTime` is probably shared across the process, so a click from an earlier test, or one made during setup, can make this tap a no-op. Then `nextStartedActivity` is null and the test fails with a null-pointer error, depending on timing.

I could sleep past the window, as the main screen test does between its two icon taps. That adds 700 ms per tap and still depends on the clock. Setting `DebouncedClickListener.lastClickTime` to 0 just before each `performClick` treats the tap as its own and costs nothing. I'll do the same in the main screen test and drop its sleep there. The reset has to come right before each tap, not once per class. The assertions stay the same: the row tap opens `IapActivity`, and the empty-text tap opens `DeviceSearchActivity`.